In the invoice action click handler, the callback for the PDF download request is stored in a local named `invoiceDetailCallback2`. The name suggests it handles invoice details, which misleads readers about which response it processes. It should be named after what it actually is.

In the branch that requests the bill file, the handler creates an `ApiClient`, reads `billId` from the launching intent, and builds an `InvoicePdfCallback`. It puts headers and the `billId` param on the request, then passes that callback to `executeRequest` along with `InvoicePdfEntity.class`. The local holding the callback is called `invoiceDetailCallback2`. That name is wrong twice over: the object handles the PDF response, not invoice details, and the trailing "2" hints at a first detail callback that doesn't exist in this branch. Someone skimming the code could easily think the wrong callback is being wired in.

I'll rename the local to `invoicePdfCallback` so it matches its type and its use, and update the one place it is used, the `executeRequest` call. This is a pure rename of a local variable, so behaviour, the request parameters, and the null-`billId` case all stay as they are. Nothing outside this method refers to the name, so no other code needs to change and no new test is called for.